Screen tests that run one after another in the same JVM become flaky. Each test's teardown only idles the main looper, so the activities the app host started stay alive with frames still queued (animations, spinners). When the next test resets the looper, those frames are dropped, and Compose's main dispatcher, of which there is one per JVM, stops for good. Later tests then fail. Each test should leave nothing running behind it.

Right now AppHost launches MainActivity and every activity that follow asks for through Robolectric.buildActivity(...).setup().get(), then forgets the controllers. The teardown in ViewBasedScreensTest and StandInAppScreenTestBase just calls shadowOf(Looper.getMainLooper()).idle(). That runs what is queued now but leaves live screens that keep posting frames. The next test's looper reset throws those frames away, and because Compose's main dispatcher is shared by the whole JVM, losing its queued work there leaves it stopped for every later test. Idling longer does not fix this, because a running animation always has another frame queued. The screens have to actually go away.

So the host should keep every ActivityController it builds, in start order, and offer a teardown that pauses, stops and destroys them newest first. That is the reverse of how they were stacked. After that it steps the looper (step(1000)) so any cleanup work the destroys post can drain before the reset. I wrap each teardown in runCatching, because a test may already have finished or destroyed an activity itself, and one bad controller must not stop the others from closing. The list is cleared so the next test starts empty. In follow, the list of pending intents the loop runs over is also named started, so I need to check that the registration there reaches the host's list and not that local. Both test teardowns switch to the new call, and their now-unused Looper and shadowOf imports go. A good check is to run two Compose screen tests back to back and confirm the second still gets recomposed.